On the broker's booking list, each row's company slot shows the store name rather than the agent's company. The row should name the agent's company (for example 城南地产), with the store (for example 岳麓店) still shown beside it, so users can tell who the agent works for.

Today BrokerPreAdapter's onBindItem puts item.getStoreName() into tvBrokerCompany. The view's name says it is meant for the company, so the row shows the store where the enterprise should be. The fix is to bind item.getEnterpriseName() to that view instead. I keep the view and its place in the layout rather than adding a separate company field, since the binding already marks this view as the company. The store must not disappear from the row, though. I still need to check whether another view in the item layout shows the store name, and bind getStoreName() there if nothing does.

In PreHouseTest, the broker-pre case already waits for the booking title and the empty-page text. I add an assertion that the page's texts contain both "城南地产" and "岳麓店", so the company and the store are each pinned down. The existing check that the title appears exactly once stays as it is. The new assertion uses Arrays.asList, so that test file probably needs a java.util.Arrays import.